The game-settings class carries a boolean called `flagged` whose name says nothing about its purpose. In the room code it is set when a player signals ready. It then makes the room owner reopen the previous rules for a re-game instead of starting fresh. Anyone reading the room logic or the settings class has to trace several call sites to learn that. The field should be named after what it means, a re-game, so its role is obvious where it is declared and where it is checked. Behaviour must stay exactly the same.

Right now `GmTimeSettings` has a public boolean `flagged`. Both constructors reset it to false, `copyFrom` copies it across, and `toMsgObj` and `copyFromMsgObj` leave it alone because the message object has no matching field. In the room class, `sendReadyState(true)` sets it to true. Later the owner branch reads it to decide whether to reopen the last rules through the re-game dialog, and type 1 falls back to type 2 when `is_grade` is false. Several pairing paths clear it back to false after copying the rule settings. The only thing wrong is the name: it says nothing about the re-game meaning that every reader has to rebuild for themselves.

I'm renaming it to `isRegame`. I considered leaving the name and documenting it at the declaration. But the meaning matters most at the call sites in the room class, where a comment on the field doesn't help. I also considered wrapping it in accessor methods, but the rest of this class exposes public fields directly, so a plain rename keeps it consistent. The nearby comments mention the field by name in the no-argument constructor, in the message-based initializer, in `copyFrom` and in the `copyFromMsgObj` Javadoc. Those need updating too, or they'll point at a name that no longer exists.

Every reference has to move together. That covers the three resets to false and the ready-state setter in the room class, plus the check in the owner branch. I'll search the project for any other user of `flagged`, because a missed one will fail to compile. There is no serialized form to worry about, since the message object never carried this field. A test should check that a fresh instance starts with `isRegame` false and that `copyFrom` copies it. It should also check that `copyFromMsgObj` leaves an existing true value unchanged.